Corner radii, image rounding and spacing on several screens do not match the design. This includes the invoice screen's notes box, submit button and proof thumbnail, and the order and filter screens. Design values are given in the design's point unit, but the code passes them through a conversion that treats them as pixels and turns them into dp. The corners come out much smaller than intended, and the difference varies with screen density. Every place that takes a design value should scale it from design units to actual pixels, so these views look the same on all devices.

Right now `MakeOutInvoiceActivity` sets the rounded background of `clInputLay` with `DimensionUtil.pxToDpInt(4)` and of `tvSubmit` with `pxToDpInt(12)`. When an image is picked, it loads the proof into `ivProof` with a corner radius of `pxToDpInt(8)`. The numbers 4, 12 and 8 come from the design spec, and the views expect pixel values. Converting "px to dp" goes the wrong way: it divides by density where it should scale up. So every radius ends up smaller than the design, and the gap grows on denser screens. The same misuse appears in the order upload and detail screens, the follow-up filter dialog (radii and the 286-wide panel), the account header blocks and probably more files.

The fix is to switch these call sites to `DimensionUtil.ptToPxInt`, which turns a design-point value into real pixels. Each number stays as it is. I'm not editing `pxToDpInt` itself, because other callers may really want px→dp and changing it would break them silently. Hardcoding densities or moving these values into XML dimens would be a much bigger job than this correction needs. This should be a mechanical swap across every file that passes design numbers into background, shadow, image-radius or layout-param APIs. Negative values such as the shadow offset of -5 also go through the new conversion, so I need to check that `ptToPxInt` keeps the sign.

Nothing else about behaviour changes. The click handlers, the tag holding the picked image path, and the rule that an empty selection leaves the proof alone all stay the same. A test should check that `ptToPxInt(n)` gives the expected pixels for a known screen configuration, handles negative input, and that the radius applied to these views matches that value.